The OPPO branch of the badge-count code in BadgeUtils uses local variable names with a redundant "local" prefix (localIntent, localBundle). They read awkwardly and differ from the naming in the rest of the class. Rename them to plain, descriptive names so the method is easier to read and maintain. The badge behaviour must not change: the same broadcast, the same content-provider call, the same log text.

In the OPPO path, the method builds an Intent with the action "com.oppo.unsettledevent" and the extras "pakeageName", "number" and "upgradeNumber". It sends that intent as a broadcast when hasBroadcastReceiver reports a receiver. Otherwise it puts "app_badge_count" into a Bundle and calls "setAppBadgeCount" on the com.android.badge provider. If that call throws, it logs the intent. The only problem is readability: localIntent and localBundle carry a prefix that adds nothing inside a method. I'll rename them to intent and extras. "extras" says what the bundle is for, the extras argument of ContentResolver.call.

This is purely a rename, so I keep the action string, the extra keys, including the misspelled "pakeageName", and the provider URI and method name exactly as they are. The receiver probably depends on those literals. I also need to check that intent and extras don't shadow or clash with other variables in the same scope. The error log must still print the intent's toString. Since nothing observable changes, no new test is needed. Existing badge tests should still pass, and a compile check confirms every reference was updated.